RestApi no longer compiles against the current data layer. The onboarding query-params class it imports for the user compliance countries call is now named differently, and the revoke-token params no longer take a `refreshToken` argument. RestApi needs to match the current names so the data module builds again. The request it sends for compliance countries and for token revocation should not change.

RestApi currently imports `ComplianceCountriesQueryParams` from the onboarding use-case package and uses it as the parameter type of `getUserComplianceCountries`. It also builds `RevokeTokenParams(refreshToken = token)` in `revokeToken`. Other code, such as the repository layer, now imports `UserComplianceCountriesQueryParams` from that package. So the old name is probably gone, and RestApi is one of the places still pointing at it. My understanding is that `RevokeTokenParams` now names its constructor argument `token`, so the named-argument call breaks too. I still need to check that class to be sure of that.

The fix is to follow the new names rather than add aliases or keep the old names alive. The rest of the project has already moved, and a second name would only blur which one is current. In `getUserComplianceCountries` I change only the import and the parameter type. The body keeps reading `queryParams.listName` and `queryParams.countryName` and passing them to the API service. That only holds if the renamed class still has those properties, which I should confirm. `revokeToken` still sends `.params` to `revokeAuthToken`. I need to check that the key `RevokeTokenParams` puts in its map is the one the server expects, since an argument rename could hide a change of key. Any callers of `getUserComplianceCountries` also need to pass the renamed type. A test should pin down the query values for compliance countries and the params map sent on token revocation.